The update checker has small style inconsistencies. The HTTP connection cast is wrapped in needless parentheses, and the APK installer spells out the fully qualified Uri type inline. Clean these up so the file reads consistently and passes lint, with no change in behavior.

In the version-manifest fetch, the code builds a cache-busting URL from VERSION_JSON_URL plus a timestamp. It then opens the connection with the cast wrapped in parentheses. Those parentheses add nothing, because the result is just assigned to `c`. In launchApkInstaller, the content URI for the "apkprovider" authority is built with android.net.Uri.parse, fully qualified, while the rest of the file presumably uses short names. Neither of these is a bug. They are noise that style checks flag and that makes the file read unevenly.

Dropping the parentheses cannot change evaluation, because `as` binds the same way here. Switching to the short `Uri.parse` only compiles if the file already imports android.net.Uri. I expect it does, but I need to confirm that before relying on it, and check that no other Uri type is imported that would clash. The timeouts, request method, no-cache handling and the installer intent stay exactly as they are. No new test is needed beyond confirming the build and that the existing update-check and install paths still behave the same.